The gift detail screen has several small but visible problems. When a gift has no usable day limit, the user sees a "loading" message right before the screen closes, instead of an error. Switching the Nam Kwong member area re-enables the verify button even when no shop is picked or no member number is entered. Choosing a sold-out shop still replaces the shop that was selected before. The quantity picker sometimes fails to reopen on the quantity chosen earlier. A running countdown keeps going after the screen closes. All of these should behave correctly.

The date-selection branch checks `giftDetail.getVasLimitDay()`. When the value is empty or parses to 0, it shows a confirm dialog and calls `finish()` when the dialog is dismissed. The dialog text is `R.string.msg_loading`, which is misleading, because nothing is loading and the screen is about to close. I'll switch it to `R.string.msg_common_error`. The dismiss-and-finish behaviour stays the same.

The three area listeners are `hongkongArea`, `chinaArea` and the one before them. Each resets `isNamKwongMember`, disables `tv_next` and greys it out, then calls `btn_namKwong_verify.setEnabled(true)`. That ignores the rule the shop picker already uses. That rule enables verify only when `shopItemBean != null` and `et_namKwong_number` has text. I'll apply the same condition in all three listeners so the button state never disagrees with the rest of the screen. A shared helper would be neater. But the expression is short and already appears in the shop confirm handler, so repeating it keeps this change narrow. Other places that toggle the button may still need a look, for example a text watcher on the number field.

In the shop picker's confirm handler, `shopItemBean` is assigned from `shopItem.get(bottomPicker.getValue())` before the quantity check. If that shop is sold out, the handler hides `exchangeNumbers`, shows the sold-out message and returns. By then the field already points at the sold-out shop, and later steps would use it. I'll read the choice into a local `selected` and check its quantity. Only after the check passes will I assign it to `shopItemBean`. After that, `maxQuantity` is set and the verify logic runs as before. A rejected choice now leaves the earlier valid selection untouched, or leaves it null if there was none.

The quantity picker reuses `bottomPicker`. It clears the displayed values and sets the min to 1, but it calls `setValue` before `setMaxValue`. NumberPicker clamps the value to the current range. The max still held from earlier is probably the shop list's bound, so a saved `quantity` above it gets cut down before the real max is applied. Setting the max first and then the value fixes this. If the saved quantity is above the new `maxQuantity`, for example after moving to a shop with less stock, clamping to the new max is correct. An empty `quantity` still defaults to 1.

`dpCountDown` looks like a disposable countdown subscription. Nothing releases it when the activity goes away, so it can keep firing into a dead activity and keep it in memory. I'll override `onDestroy` to dispose it when it is non-null and not already disposed, and then call `super.onDestroy()`. I'm not touching the `@Subscribe` event handling. Whether unregistering happens elsewhere is a separate question.

Tests should cover these cases:
- Choosing a sold-out shop after a valid one keeps the valid `shopItemBean` and `maxQuantity`.
- Changing area with no shop selected, or with an empty number, leaves verify disabled.
- Changing area with both present enables verify.
- Reopening the quantity picker shows the saved quantity when it is within the max.
- A zero or empty day limit shows the common error text and closes the screen.
- Destroying the activity during a countdown disposes the subscription.